When Android recreates the objection screen, for example after a rotation or after the process is killed in the background, it builds the fragment through the no-argument constructor. The lecture and detail items are then null, and the screen crashes when it fills its text views. The screen should restore its data and display normally.

ObjectionFragment keeps lectureItem and detailItem only in fields that its item-taking constructor sets. The system recreates fragments through the no-argument constructor, so those fields stay null. onCreateView then dereferences lectureItem.unitName right away and crashes. The fix the framework expects is to carry the items in the arguments Bundle, which it saves and restores. I'll have the constructor create a Bundle, put both items in it as Parcelables under fixed keys, and have onCreateView read them back only when the fields are null. A normal construction then skips the lookup. I'm not adding a newInstance factory, because callers already use the constructor.

This relies on both item classes being Parcelable, which I still need to check. The same fix applies to the special and attendance detail fragments. A test should recreate the fragment through the no-argument constructor with the saved arguments and check that the unit name and details appear.